There is currently no way to choose whether blaze small fireballs are strengthened. Players want a general setting, "Allow strengthening of the Fireball", in the mod's config file and config screen. When it is on, a blaze's small fireball should fly at the blaze's target. A value edited by hand in the config file before launch should take effect when the game loads.

The config sync method reads each boolean general option with cfg.getBoolean, passing the display name, the GENERAL category, the current static field as the default, a comment, and a language key under "config.vsmobs.general.". AllowWeakeningWither follows that pattern, and the fireball option should match it so it appears in the same General section and on the config screen. I'll add AllowFireballStrengthen next to AllowWeakeningWither. The key string "Allow strengthening of the Fireball" matters because players type it into vsmobs.cfg. The comment should say what true means, as the Wither entry does.

The static field itself also has to be declared, and I still need to check its default. The fireball code then has to read the flag, and that probably lives outside this method and needs a look. A test should write the config file by hand with B:"Allow strengthening of the Fireball"=true, load the game, and assert that AllowFireballStrengthen is true. That confirms the key name and the category match what the loader reads.